The adapter-status logging in the Mobile Ads initialization listener is hard to read. Every branch of the switch formats its "Adapter name / Description / Latency" debug message by building an explicit object array and wrapping the latency in Integer by hand. The same noisy call is repeated in every logging branch, which makes the method tedious to review and easy to get wrong when edited. Please make these calls read like ordinary String.format calls. The log tag, level, message text and which cases log must stay exactly as they are.

Right now onInitializationComplete switches on a type value. In each logging branch it fetches initializationStatus.getAdapterStatusMap(), walks the keys, looks up each AdapterStatus and writes a debug line under the "MyApp" tag. Every one of those lines calls String.format with the pattern "Adapter name: %s, Description: %s, Latency: %d". The arguments are packed into an explicit new Object[]{...}, and the latency goes through Integer.valueOf(status.getLatency()). The same shape repeats in cases 0 through 15, except 3, and again in the default branch.

Nothing here is broken. The problem is readability. String.format already takes a varargs Object parameter, so the explicit array is what the compiler would build anyway, and autoboxing already turns the int from getLatency() into an Integer. The hand-written form hides the format arguments behind boilerplate. That makes it hard to check at a glance that the three arguments match the three specifiers, and the existing comment near the first case stresses that a mismatch on %d would make String.format throw IllegalFormatConversionException. Passing adapter, getDescription() and getLatency() directly puts the arguments side by side with the pattern.

The repetition suggests pulling the loop into one private helper and calling it from every logging case. That would be a bigger structural change. It would touch the switch layout, including the type 3 branch that breaks without logging and the default branch that acts like the logging cases. I want this to be a mechanical cleanup with no change in behaviour, so I am only rewriting the argument lists in place. Consolidating the branches can be its own step.

On edge cases, the behaviour stays the same. A varargs call compiles to the same array creation, so the argument count and order reaching String.format do not change. If getLatency() returns int, autoboxing gives an Integer just as Integer.valueOf did, and %d accepts it. If it were some other integral primitive other than char it would box to the matching wrapper, which %d also accepts. I should confirm the return type in the SDK rather than assume it. A null description still prints as "null" through %s. A null status from map.get would still throw at getDescription(), the same as before; I am not changing that here. The format string, tag and log level are untouched, so the messages look exactly the same.

Nothing else in the method needs to change. The map variables, loop variables, the return after each case and the non-logging type 3 path all stay as they are. I will apply the same edit to every logging branch, including the default, so no branch keeps the old style. I also need to check that the comment about IllegalFormatConversionException still reads correctly next to the simpler call.

A test should pin down the log output rather than the call shape. It would feed the listener an initialization status with a known adapter name, description and latency. Then, for a logging type and for an out-of-range type that hits the default, it would assert that exactly one "MyApp" debug entry per adapter appears with the expected text. For type 3 it would assert that nothing is logged. Running it before and after the edit should give identical results.